The static flag that gates queue processing in PermissionRequester is named firstRun, but it is reset to true every time the queue drains. The name therefore misleads readers about when a new request starts processing. It should be renamed to reflect what it actually tracks, with no change in behaviour.

PermissionRequester keeps a static list of pending requests and asks for them one at a time. The static boolean firstRun starts as true. When a request arrives and the flag is true, the flag is cleared and processPending runs. When every queued request has been handled, the flag is set back to true. So the flag does not mean "first run". It means "nothing is being processed right now", and the existing comment already describes the trigger as a request arriving "while the queue is idle". A reader trusting the name could easily think only the very first request ever starts processing.

I'm renaming the field to queueIdle at its declaration, at the reset after the queue drains, and at the check-and-clear in the request path. Inverting the flag's meaning to something like "busy" would also work, but it would flip every assignment and invite mistakes. A pure rename keeps all logic identical. The field is private, so no other code references it. There is no behaviour to test beyond what already exists.